Two ImageTextSnippetDataType43 instances that hold identical decoded bytes in separate arrays are treated as unequal by equals, even though hashCode hashes the array contents. Equality should follow the byte contents so that value comparisons and diffing behave as expected.

Right now equals compares decodedData with `!=`, which for a ByteArray checks references rather than contents. The existing comment even admits this: two instances carrying the same bytes in different arrays come out unequal. hashCode, as the comment describes it, uses a content hash. That leaves equals stricter than hashCode. The contract technically holds, but it defeats value semantics, so any comparison of freshly decoded snippets reports a change where there isn't one. The fix is to compare with contentEquals, which matches what hashCode already hashes, and to rewrite the comment so it says that.

contentEquals on nullable arrays treats two nulls as equal and null versus non-null as unequal. That should be right if decodedData is nullable, though I still need to check its declared type. Other fields keep their plain comparisons. A test should build two instances with equal bytes in distinct arrays and assert they are equal and have the same hashCode. It should also cover instances whose bytes differ, and the null cases.